The shared helpers this screen depends on (the base activity, the stored user info, toast and loading-dialog utilities) have been moved into reorganised packages, and the loading dialog class has a new name. The dream card screen still points at the old locations and names, so it no longer builds. It should build and behave as before, showing the loading dialog while the card list loads.

MineDreamCardActivity imports BaseActivity from the base package, UserInfo from persist.user, ToastUtils from utils.ui and LoadingDialog from views. Those classes now live under component.base, quality.mine.user.util, component.toast and component.widget, where the dialog is LoadingDialogs. With the old paths, the imports and the LoadingDialog.show(mThis, "") call in requset() probably fail to resolve. The Glide import also uses an unclear single-letter name, m, and I'm switching it to the proper Glide class, as LoginActivity does for its image loading. FlowLayout stays in views, and CircleImageView is untouched.

I could leave forwarding classes in the old packages so callers need no edits. But that keeps two copies of every helper, and LoginActivity, PasswordModifyActivity, MineProfileActivity and CreateTribeActivity are all being pointed at the new locations in the same pass. So I'll update the imports here and the one show call. The request chain with its DreamCardResponseAction and DreamCardLoadSubscriber stays as it is. The check is that the project compiles with no old-path imports left, and that opening this screen still shows the loading dialog with an empty message before the dream card list request.